Games using the SDK cannot learn whether binding a phone number worked; no result is passed back to them. The SDK also does not count how many logins have succeeded in the running session, which the bind-phone prompt probably needs in order to decide when to appear.

JqGame keeps each game-facing callback in a public static field: real-name check, init, login info, pay, exit and the account-switch listeners. An entry point stores the callback there, and the SDK page that finishes the flow reads it later. Phone binding has no such field, so the ask-bind and bind-phone pages have nowhere to send a success or failure. I will add a static IResult<String> for binding, following the existing pattern. Passing the callback through fragment arguments would not work, because an interface cannot survive fragment recreation, and every other flow already uses the static slot.

Next to it I will add a static int that counts successful logins. It starts at zero and lasts only as long as the process. The login success path and the bind pages live in other files and still need the code that increments and reads it. Those pages must also handle a null bind callback, since a game may never have set one.

Statics can carry over between tests, so tests should reset both fields. They should check that finishing or skipping the bind reaches the game's callback exactly once, and that the counter goes up once per successful login.